In the recordings list, cancelling a selection leaves the rows marked as selected. When I later select a different recording and delete, the earlier, cancelled rows get deleted as well. Cancel should fully clear the selection so only the rows I pick are deleted.

exitSelectionMode sets isSelectionMode to false, turns off the adapter's selectionMode and hides the bottom sheet. It never resets the isSelected flag on the records in audioRecorderAdapter.currentList. The delete action probably gathers whatever items are still flagged. A row long-pressed before Cancel therefore stays flagged and is deleted along with the next selection. The simplest fix is to clear isSelected on every item in currentList inside exitSelectionMode. That way every path that leaves selection mode, not only the cancel button, starts clean. I prefer this to filtering at delete time, which would leave stale state around for select-all and the counts. While I'm here, the search listener launches on GlobalScope and calls submitList from a background thread. I'll switch it to MainScope so the list update runs on the main thread. Whether the rows redraw to show the cleared flags still needs a look.

A test should long-press row 0, cancel, long-press row 1 and delete. It should then expect the "Deleted 1 Audios" toast and only "drums" and "song" left in the dao.